The date and time helpers are called under many names across the activities: the current time alone goes through format(pattern), getNowTime, getCurrentTime and currentTime, and formatting a Calendar has several spellings too. The time picker's callback is also named like the dialog's own setter, and other helpers have uneven names. This makes the code hard to read and easy to misuse. I want one clear, consistent set of names for these helpers and callbacks, used the same way in every screen, with no change in the texts users see.

This red packet screen fills tv_sendtime and tv_gettime with the current time as "HH:mm:ss" through a one-argument DateUtils.format. getRedBag overwrites both when an existing message is edited. Other screens do the same job through getNowTime, getCurrentTime or currentTime, and format Calendars through formatCalendar or formatDate. The DateUtils I am settling on has formatNow(pattern) for the current time and format(calendar, pattern) for a Calendar, both built on SimpleDateFormat with Locale.CHINA. formatCalendar is kept for the chat-list label ("HH:mm", "昨天" or "yyyy/M/d"), so a call that passes a pattern to it has to move to format. The one-argument format call here goes, and both defaults use formatNow("HH:mm:ss"), which gives the same text as before.

The TimeDialog listener has the same problem. Its interface TimeListener has a method setTime(String). Right after building the dialog, this code also calls timeDialog.setTime with the current label text. Two unrelated methods share one name, and it reads as if the callback sets the dialog. Renaming the callback to TimeSelectListener.onTimeSelected follows the DateSelectListener.onDateSelected pattern that CustomDatePicker already uses. The dialog's own setTime setter stays as it is. TimeDialog itself has to change with this, and every other place that implements the old listener needs a look. The person picker call becomes showUserPicker, with the same ValueChangeCallback. Its definition, probably in Base2Activity, and its other callers need checking.

I am not adding aliases for the old names. Keeping them would keep the confusion, so every caller moves at once. A test should pin down that formatNow and format produce the exact patterns, including literal digits such as "yyyy-MM-dd 23:59". It should also check that picking a time in the dialog still writes the chosen text into the right label.